Chrome action bar items such as the voice search button, cart, search bar, notification badge, home logo and the action bar itself print as default Java object strings in logs and debugging. They should print as their standard chrome extension identity, so it is obvious which extension is which.

Right now VoiceButtonItemViewController does not override toString, so any log or debugger view of the extension manager's contents shows a class name plus hash. The same is true for the other action bar controllers. Each controller already corresponds to an entry in StandardChromeExtension, such as VOICE_SEARCH_BUTTON here. So the simplest and most consistent label is that enum constant's own toString, rather than a hand-written string that could drift from the enum name. I'll import StandardChromeExtension and return VOICE_SEARCH_BUTTON.toString().

I'll do the same in the cart, search bar, search button, notification badge, home logo and ActionBarViewController. HOME_LOGO_BUTTON is being renamed to LOGO_BUTTON, so the lookup in ActionBarViewController's ONLY_HOMELOGO_ITEM branch has to follow the new name, and any other references probably need a look as well. A test should check that each controller's toString equals its matching enum constant's string, so a wrong enum pairing gets caught.